Several window and view layout calls pass bare numbers such as -1 and -2 as width and height. Readers have to decode them, and comments exist only to explain them. The sizing should be written so its intent is clear in the code itself, with no change in behaviour.

In BaseInvokeFragment the dialog window gets centred with setGravity(17). It then calls setLayout(-1, -1), and a comment explains that -1 by -1 fills the screen in both directions. The literal is MATCH_PARENT, so the comment is doing the work a named constant should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say only that the layout fills the screen. I'll keep the gravity note. Gravity 17 is another magic number, but replacing it is outside this sweep, so I leave that call as it is.

The constants have the same values as the literals, so behaviour stays identical. This file may need an import for android.view.ViewGroup, which I should check. The same substitution of MATCH_PARENT and WRAP_CONTENT goes into the other dialogs, item views and layout-param constructions, adding imports where they are missing. Nothing new needs testing beyond confirming the build compiles and the dialog still opens full-screen.